The test helper that collects every SWT widget of a given type under a control lives privately inside one test class. Other UI tests need it too, for example to check that no stale file lines remain after switching questions, so it should be reusable across tests.

SettingsAndTutorialTest has a private static `all(Control, Class<T>)`. It walks the SWT widget tree recursively, keeping every control that is an instance of the requested type and descending into each Composite's children. CodeEditorTest now needs the same walk to count LinePanelSWT widgets under the main shell, to check that moving to question 104 leaves none of the previous question's file lines. I would rather not copy it, so I am moving it as a public static method into MainWindow, the shared test support class. SettingsAndTutorialTest can then static-import it and drop its own copy along with the ArrayList and Control imports.

MainWindow is mostly Swing/AWT, so it needs imports for ArrayList, List and SWT's Control. I keep Composite fully qualified, as the original did. The method touches widgets, so callers must run it on the SWT UI thread, for instance inside Display.syncExec, and the doc comment should say that. A test should confirm it finds the NTTextSWT console and that the LinePanelSWT count drops to zero.